The sign-in screen no longer builds against the project's shared APIs. Several things it relies on were renamed or moved. The screen-code enum used for analytics now lives with the Firebase tracker. The sign-in navigator's popup helper, the UI-thread helper, the parameter-map helper and the data-binding session setter all have new names. JSON responses are now read through the standard Jackson accessors. Sibling screens such as sign-up and reset-password-success are being moved over the same way. Sign-in should compile again and behave exactly as before: the same request, the same session storage and the same error banners.

Right now UISignIn reports its screen through AppConfig.Screen.SignIn. It binds the view model with setSession2 and marks goToSignInPopup as an override. It asks SignNavigator.tryShowSignInPopup to show the popup and falls back to openSignInPopup when that returns false. It posts validation and error banners through runOnUiThread and builds the sign-in parameters with Utils.buildParams. It reads the response with the short JsonNode calls w, t and o. Each of these names has moved or been renamed elsewhere in the project, so the class no longer compiles. The neighbouring screens show the new names: UIResetPasswordSuccess and UISignUp use FirebaseTracker.Screen, popUntil, runOnUiThread2, Utils.mapOfValues, and has/get/asText.

I want to follow those renames one for one rather than add adapters or keep old aliases. The other screens already call the new names directly, and a shim kept only for this file would drift. For the JSON reads, has, get and asText are Jackson's own presence check, child lookup and text conversion. The success check stays as it is: both "user" and "token" must be present, otherwise nothing is stored and loading is cleared. The user node is still turned into a string and read into UserProfile. The token is stored as text, and the email still goes to PrefStore under AUTH_EMAIL.

The @Override on goToSignInPopup has to come off. The parent controller probably no longer declares that method, and UIResetPasswordSuccess drops the annotation in the same way. Leaving it in would fail the build. The method itself stays public with the same body shape. popUntil returns a boolean here, just as tryShowSignInPopup did, so the direct openSignInPopup fallback still works when it returns false. I should still check that popUntil's true/false meaning matches what the old helper returned, because the fallback depends on it. The binding setter becomes setSession, and I need to confirm that the FormActionBarBinding layout variable really is named session now.

Some things stay the same. The valid flag is still set to true before the validation posted to the UI thread runs. signingIn and the loading state are still reset on every response path. handleSignInError still logs the status code. Other callers of the old helpers, in files I am not touching here, will need the same renames. The whole project should be compiled once to catch any I miss.

Tests should pin down the response handling. When both "user" and "token" are present, the current user, the auth token text and the saved email should all be set. When either key is missing, nothing should be stored and loading should still be cleared. A server error should show the banner, and a network failure should show the failure banner. getScreenCode should return FirebaseTracker.Screen.SignIn. goToSignInPopup should call openSignInPopup only when popUntil returns false.